The flat-smile test in VolatilityTest builds KahaleSmileSection through only three of its constructor overloads, so most of the intermediate overloads, each with its defaulted trailing arguments, are never exercised. Every public overload should be covered, and each must reproduce the flat 20% volatility at strikes 80, 100 and 125. That way a wrong default in any one overload gets caught.

Today the test makes a FlatSmileSection at 20% with forward 100 and wraps it in KahaleSmileSection three ways: the single-argument form, the four-argument form (flat, 100.0, false, true), and the full eight-argument form with a moneyness grid, 1e-5 and -1. The overloads in between are probably just chains that fill in defaults, yet nothing calls them. A mistake in forwarding, such as swapped booleans or a wrong default grid, would go unnoticed. The sibling credit test already lists each IsdaCdsEngine overload one after another, so I am following that style instead of writing a separate test per overload.

I will pull the moneyness grid out into a local DoubleVector so it can be reused. Then I will list every arity: one, two, three, four and five arguments, then the grid forms with and without 1e-5, with -1, and with a trailing 4. Every entry must still return 0.2 within 1e-6 at all three strikes. Any flat input should give back a flat output whatever the flags are. So this pins down that none of the default combinations, nor the extra trailing argument, moves the result. I still need to check that each overload arity really exists in the constructors.